The job tests for the cart and order flows (issue 9) need some setup before they can act, such as a saved delivery address or items already in the cart. Today the shared test base only logs a user in, so each test would have to build that state itself. Tests need a simple way to add an address the way a user does, and to set server-side state as the same customer acting from another phone, without driving the UI for it.

The abstract JobTest base currently offers login, which taps through to btn_login, and text, which reads a visible TextView found the way Host.find finds it. The cart and order tests need a saved address and existing cart lines first. The cart test puts its lines in "from another phone", so the scene is set through the server and not through the screens being tested. For the address, I add a helper that drives the real screens: 我的, 收货地址, the title's iv_title_share button, name and mobile fields, then btn_add_address, and back to 我的. Region and detail fill in from the last located place, so the helper only types name and mobile. It goes through the UI because that is how a user adds an address, and the same form taps are already used inline in the order confirmation test.

For server-side setup I add elsewhere(method, pathAndQuery). It opens a plain HttpURLConnection to host.server.baseUrl() plus "/api/", with the customerId header set from LoginInfoHelper's current user id, so it has to run after login. Adding a request library just for tests would cost more than it gains. The helper reads the whole body and throws an AssertionError carrying the reply unless it contains "code":0, so a broken setup fails loudly at its cause rather than later as a confusing UI mismatch. An IOException is turned into an unchecked IllegalStateException. It returns the reply so callers can parse it if they need to. The tests should show this: two cart POSTs appear as cart lines with the right prices and stock limits.